The registration dialog's confirm handler is written against an unclear type, k_2, with a callback named a. It should use the SweetAlert dialog library's real API, so the handler reads clearly and stays consistent with the rest of the app's dialog code.

RegisterDialogListener implements k_2.c and overrides a(k_2 dialog). The body dismisses the dialog, builds the intent from the application context, opens login and finishes RegisterActivity so that back does not bring the form back. The names k_2, c and a say nothing about their purpose. RegisterActivity is being moved to SweetAlertDialog with setTitleText, setContentText, setConfirmText and setConfirmClickListener, and it will hand this listener to setConfirmClickListener. So the listener has to be a SweetAlertDialog.OnSweetClickListener, or it will not fit that setter.

I only change the import, the implemented interface and the override to onClick(SweetAlertDialog). The body stays as it is, so the dismiss, navigation and finish happen in the same order as before. The login-success, reset-password and logout listeners get the same treatment, so every dialog callback follows one convention. A test should confirm that tapping the confirm button dismisses the dialog, starts LoginActivity and finishes RegisterActivity.